The analysis-move list's view holder still uses the old NumberUtils helper. The library now consolidates number formatting and parsing under a single, consistently named utility. This view holder needs to follow so the project builds against one helper. What it displays must stay exactly the same.

This view holder fills the analysis row's views: coordinate, policy, value, playouts and depth. Policy is shown as a percent with two decimals, from NumberUtils.format(bean.mPolicy * 100, 2) plus "%". Value is shown with three decimals. The shared base library is unifying its number helpers under NumberUtil. Other engine classes, such as the Pachi score listener, AnalyseHandler and AQPlayClient, are switching their parseFloat and round calls to it. LeelaAnalyseMove is moving from toInt/toFloat to parseInt/parseFloat. Leaving this file on the old class would keep a dependency that is going away.

The fix here is the smallest one: change the import and point both format calls at NumberUtil. I assume NumberUtil provides format(float, int) with the same rounding and output. That is worth checking before I rely on it, since the display must not change. I leave TextUtil.formatCount and the depth computation alone. A test should pin down the strings: a policy of 0.1234 shows "12.34%", and the value shows three decimals as before.